In RedisManager, the field that stores which Redis database index to connect to is named `setSelect`. The name reads like a method, and it shares its name with the public setter. Renaming it to say what it holds makes the class easier to read and maintain. Callers of the public API should not notice any change.

RedisManager keeps the target database index in a private int field called `setSelect`, which defaults to 0. The public method `setSelect(int setSelect)` assigns to it, and it is later passed to `mJedis.select(...)` when the Jedis connection is first created with host, port and auth. The field has the same name as its setter, and the parameter reuses that name too. That makes `this.setSelect = setSelect` confusing, and nothing in the name says the value is a database index.

I'll rename the field and the setter's parameter to `database`. The public method stays `setSelect`, because callers use that name and renaming it would break them. The javadoc `@param` tag also has to change, and the `select` call in the connection path must read the renamed field. The default of 0 and the point at which `select` is called stay as they are. A test should confirm that a value passed to `setSelect` is still the index given to `select` when the connection is made.